Subclasses of DefaultWindow have no way to get a standard title bar or tool bar. The window only uses bars that come from its creation hooks. If a hook returns nothing, the window simply has no bar. Every window that wants the usual back-button title bar or a plain tool bar wired to itself has to build one by hand. Subclasses should be able to ask for a standard bar that is used only when the hooks supply none. They also need a way to set up the window's background and status bar style, and to lay out a window that always has a title bar. Plain initWindow must keep behaving as it does now.

Today initWindow checks titleBarView, toolBarView and contentView in turn and calls the private initTitleBar, initToolBar and initContent for whichever is missing. The title path tries createTitleBar and then onCreateTitleBar. The tool path walks createToolBar, onCreateToolBar and then onCreateToolbar. If every hook returns null, nothing is attached. That is fine for windows that want no bars, but a subclass has no supported way to say "give me the standard one". The builders are private and carry no notion of a fallback.

I'll turn each private builder into one that takes a withDefault flag. After the hooks are exhausted and still return null, the flag decides whether to build a TitleBar(getContext(), this) or a ToolBar with setToolBarListener(this). initWindow passes false, so windows that rely on a bare initWindow stay exactly as they are now. I'll then expose protected initTitleBar and initToolBar that pass true and only act when the bar view is still null, so calling them twice or after initWindow is harmless.

The other obvious route is to make initWindow itself fall back to defaults. I'm rejecting it because it would suddenly add bars to every existing window. The two extra helpers also go in as protected methods. initWindowStyle paints baseView with getWindowBackgroundColor() and calls updateStatusBarStyle. initWindowLayout calls initTitleBar and then initWindow, so the title bar is guaranteed and the tool bar and content still come from the hooks only. Nothing else in the file needs to change, since the bar attach logic after a view is chosen stays as it is. Subclasses that already define methods named initTitleBar or initToolBar would now override these, which probably deserves a search.

Tests should cover several cases. With all hooks returning null, initWindow must leave both bar fields null. initTitleBar must install a TitleBar whose listener is the window. initToolBar must install a ToolBar reporting to the window. When a hook does return a view, that view must win over the default. Calling initTitleBar after a bar already exists must not replace it. initWindowLayout must end with a title bar, and with no tool bar when the hooks give none.